The connect-other-tag screen works, but its code is hard to read and review. Visibility is set with a bare number instead of the named constant. The click handlers take a parameter called "o". The view-binding factory names its locals after their widget types ("materialTextView4", "materialButton2") and tracks the failing id in a variable named "n". A redundant alias of the activity is passed to the LiveData observers. I want the names and constants to say what they mean, with no change to behaviour: same views, same click actions, same missing-view error.

The activity builds its binding lazily. Inside the factory's invoke, it inflates activity_connect_other_dabb and looks up each required child with ViewBindings.findChildViewById in a chain of nested null checks. Before each lookup it stores the id in an int called n. If any lookup returns null, it throws a NullPointerException whose message includes the resource name for n. The locals are named after their widget types, so matching "materialTextView4" to lets_scan_a_dabb_tag means counting constructor arguments. I'll name each local after the view it holds (back, buyDabbTag, checkHowToConnectDabb, click, dontHaveADabbTag, enterDabbId, imageIcon, letsScanADabbTag, letsScanTagText, track) and rename the inflated root to view and n to id. The constructor call then reads as a list of fields. The argument order has to stay exactly as it is, because the binding constructor is positional. Mixing up two MaterialTextViews would still compile and silently wire the wrong widgets. The comment above the throw refers to n, so it needs to say id.

resetDialogState calls progressBar.setVisibility(8), and its doc comment explains that 8 means View.GONE. I'll use View.GONE directly and drop the parenthetical number from the comment. The value is the same, so nothing changes at runtime. The sibling ConnectDabbActivity.showLoading already uses View.VISIBLE. There I'm only renaming its parameter from connectDabbActivity to activity so the two screens read alike.

onCreate copies this into a final local named connectOtherDabbActivity and passes it as the LifecycleOwner to both observe calls. The alias adds nothing, since it is the same object, so I'll pass this directly. The lifecycle binding stays the same, and so does the comment about observers stopping once the activity is destroyed.

Six click-listener classes implement a one-argument invoke(Object o). Each first calls Intrinsics.checkNotNullParameter((View) o, "it"). I'll rename the parameter to view and drop the cast, because checkNotNullParameter only checks for null. There is one subtle difference. The cast would have thrown ClassCastException if something other than a View were passed. These listeners are probably only ever invoked through ClickHelper.setClickListener with the clicked View, so this shouldn't matter, but that call path still needs a look. The "it" label in the null-check message stays, so a null argument fails the same way as before. The bodies themselves are untouched: showing the connect dialog, finishing, starting OrderHistoryActivity or BuyDabbActivity, launching the FAQ web view, and the performClick forwarding.

I considered renaming the listener classes or flattening the binding factory's nesting into early returns. That would make a larger change with more room for error, and the nested form matches how view-binding factories look elsewhere in the project. For this pass, names and constants are enough.

Tests should confirm that behaviour is unchanged. On a correct layout, getBinding() should return a binding whose fields point at the views with the matching ids, especially the text views that are easy to transpose. A layout missing one of those ids should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. After resetDialogState, the progress bar should be GONE and both buttons enabled. Each click target should still trigger its existing action.